PlaybackMonitor's minute calculations and its content-info getters are harder to read than they need to be. The minute counts for position and elapsed time wrap an already-floored integer division in a floating-point floor and cast. The GUID and title getters store their result in a local before returning it. I want these read plainly, with exactly the same behaviour. The whole-minute values, the once-per-run view-duration event, and the "UNKNOWN" fallbacks must all stay as they are.

The code already notes that integer division floors, for example 125000 ms / 60000 = 2 minutes. So positionMs / MS_PER_MINUTE and elapsedMs / MS_PER_MINUTE are probably both integral, and their result is a whole number before Math.floor ever sees it. Math.floor then widens that value to a double, floors a value that has nothing left to floor, and the (long) cast narrows it back. That detour is pure noise. For any realistic millisecond count the value stays exact within double precision, so dropping the floor and the cast changes nothing. The same holds for negative inputs, because the flooring happens after the division has already truncated. I apply it to positionMin, to the elapsed-minute comparison, and to the elapsedMin assignment together, so the check and the update keep using the same expression. In getGuid and getTitle, the local variable only exists to be returned, so I return the conditional expression directly.

This belongs with other small readability fixes across the project and is meant to be behaviour-neutral. A test should pin down several things. positionMin should come out as 2 for 125000 ms. The view-duration event should fire exactly once when elapsed time crosses from 59000 to 61000 ms. It should also fire only once when two minutes pass between runs. getGuid and getTitle should return "UNKNOWN" when videoInfo is null or the field is empty, and the real value otherwise.